The error-state field in several ticket and solution screens is called `searchComponent` or `viewState`, which misleads readers into thinking it drives search. Meanwhile, the watcher search screen uses `searchComponent` for its text stream. The field names should match what each field holds, so the injectors and data binding stay easy to follow. Behaviour should not change.

In TicketScenarioActivity, the `ErrorUiState` field is named `searchComponent`. It is handed to `binding.setErrorState` and fed by `viewModel.error.observe(this, searchComponent::update)`, so it has nothing to do with search. The same mismatch exists in TicketTimeEntryListActivity (`searchComponent`) and SolutionArticleDetailActivity (`viewState`). I am renaming all three to `errorState`, which matches the binding setter and the view model's `getErrorState`. In TicketWatchersSearchActivity, the `StringEventHub` called `searchComponent` really does carry search text, but the shared name blurs the two meanings, so it becomes `searchTextHub`.

The fields are package-visible and written from outside the class, so every writer has to follow. That includes the hand-written field injectors, whose `injectSearchDependency` parameter names should change too, and the generated MembersInjector classes. The SolutionArticleDetail injector's javadoc wrongly names the field `screenTracker` when the field is `eventBus`, so I'll fix that while I'm there. Other code that touches these fields probably exists and still needs a look. This is a pure rename, so compilation is the main check. An injection test should still confirm that the injected instance is the one passed to `setErrorState` and receives error updates.